ReminderSetActivity refers to its interval, start and end time texts as tvTimeInterval, tvTimeStart and tvTimeEnd. The simple reminder view's binding has no fields by those names, so the screen does not compile. The binding should expose the existing text views under the names the activity uses.

Today ViewReminderSimpleBinding holds the reminder view's widgets under layout-derived names such as tvStartTime, plus interval and end-time text views that the constructor receives as tvInterval and tvEndTime. ReminderSetActivity uses other names, so its references fail. I could rename every use inside the activity. Other screens in the same cleanup are being handled by adding alias fields to their bindings instead, for example ActivityHelpBinding for HelpActivity. I follow that pattern here: three more final ThemeTextView fields, each assigned in the constructor from the view the binding already receives. Nothing is inflated twice. Each alias is simply another reference to the same object.

The one thing to keep straight is the start alias. tvTimeStart has to point at tvStartTime, the same instance that field holds, so a write through either name reaches the same widget. A test should build the binding and check that tvTimeInterval, tvTimeStart and tvTimeEnd are the same instances as the interval, start and end views. After that, ReminderSetActivity should be compiled to confirm nothing else in it is unresolved.